Our dialogs sit on several different base classes, and each uses its own names for the same hooks, such as initViews/onInitView, getFragmentName/getTagName/getDataKey and getTitleRes/getLayoutRes. Every new dialog means guessing which convention applies, and shared behaviour (title bar, cancel/confirm, showing over an activity) is duplicated. The export-resolution bottom sheet should move onto the common bottom-dialog base like the others, so all dialogs share one consistent set of hooks.

ExportWidthDialogFragment currently extends BaseBottomDialogFragment. It overrides getFragmentName to return "ExportWidth" and initViews to find the recycler and set it up. When a row is tapped, it gets the ProVideoTask stored under "proVideoKey", sets the export width, and calls startExport(host). The other dialogs already extend BaseDialog2. That base class gives getDialogTag, initView, getTitleResId and getLayoutResId, and keeps the activity in a protected field named activity. Rather than keeping a second base class alive, I'm moving this one across. I rename getFragmentName to getDialogTag and initViews to initView, and pass activity to startExport in place of host.

One edge case: BaseDialog2's onCreate fills in activity from getActivity() when show(Activity) was not used, so the click handler still has it then. It would be wise to check how callers show this dialog. The layout hook needs a check too. getLayoutResId is abstract, so this class has to provide it under that name; the part of the file that does this still needs a look. BaseDialog2 also wraps the content in a title bar, which is hidden when getTitleResId returns 0. A test should confirm that tapping a row sets the width and starts the export with a non-null activity.